The message content classes override three base methods that are all named `a`: one builds the payload, one restores from a payload, and one returns the preview text. Call sites and subclasses can't tell them apart without reading the signatures. Use descriptive names so the call message content is readable and maintainable.

FinishCallMessageContent currently overrides three overloads called `a` on MessageContent. The no-argument `a()` calls `super.a()` and fills the payload from callType, where 0 is video and 1 is voice. `a(MessagePayload)` reads JSON from payload.e. `a(Message)` returns "[视频通话]" when callType is 0 and the voice label for anything else. The overloads differ only in parameter and return types, so nothing in their name says which is the encoder, the decoder or the digest. I'm renaming them to `encode()`, `decode(MessagePayload)` and `digest(Message)`, and the super call becomes `super.encode()`.

This only works if MessageContent declares those names. Otherwise `@Override` fails to compile. So every subclass has to move together, including the read-status, meeting, VoIP, call-start, third-app notice and multi-image contents, and every caller of the old `a` overloads needs updating too. I can't keep the old names as delegating aliases, because that would leave the ambiguity in place. Behaviour must not change, including the quirk that this class does not copy f and g into payload.h and payload.i. A round-trip test should pin this down: encode then decode must preserve callType, and digest must return the video label for 0 and the voice label otherwise.